The daily limits on ads, say-hi and invites never reset when the app is launched on a new day, so a user who hit today's say-hi limit yesterday stays blocked. The first start on a new day should bring those daily counts back to zero.

The splash screen's initData starts loading payment configs and a file-info request, but nothing in it looks at the date. The daily counters in AppPrefs, such as the say-hi frequency, only go up, so a count carries over into the next day. AppPrefs already keeps a last-seen date under the "ad_inter_last" key in the DEVICE_PREF_HELPER shared preferences. The fix is to have SplashActivity call one AppPrefs check at the start of initData that compares that date with today and clears the counters on a change. Putting it in the launcher means it runs once per cold start, before home opens. That suits a daily rule better than checking inside each screen that reads a counter.

The splash test should set the stored date to a day long past and bump the say-hi count once. Then it launches through the signed-in path and asserts that home opens and the count reads 0. A separate BaseScreenRulesTest now expects "first" before "initView" in the page's lifecycle calls. That change is background and probably comes from elsewhere; I should still check it.